The AlternativeApp model calls its second field a URL (`Url`, `getUrl()`), but what it actually holds is an app's package name, such as "com.bharat.browser". That misleads anyone reading or using the code. The field and its accessor should be named for what they hold.

AlternativeApp holds an app name and a second string stored in a capitalised field `Url`, returned by `getUrl()`. The class comment calls that string a URL. Every caller treats it as a package name, though. The adapter passes it to `callback.openPlayStore`, and its own comment says it passes the package name. The test expects values like "com.android.chrome". So the name is simply wrong, and the capital letter also breaks Java field naming. I could add a `getPackageName()` and keep `getUrl()` as an alias, but that leaves two names for one thing. Callers are few, so I'd rather rename cleanly.

I'll rename the field to `packageName`, the constructor parameter to match, and the getter to `getPackageName()`. I'll also fix the class comment. The adapter's `appURL` field, its log text, and the `openPlayStore` parameter need the same rename, and the test assertions move to the new getter. The test should still pin down the package names at indices 1 and 3 of the "Browser" list.